On the amenity permit ordering screen, the loading spinner can stay up forever, and the user gets no feedback. This happens when there are no guest permits to cost, when the checkout response comes back without a status, or when the checkout data is unavailable. In every one of these cases the spinner should stop, and a failed checkout should be reported to the view so the user can react.

In `calculateGuestCost`, an empty `guestPermits` list returns before `mView.setLoadingIndicator(false)` is reached, so the spinner keeps spinning. A null list still falls through to the cost calculation, and I'll leave that as it is. I'll hide the indicator inside the empty-list branch before returning, rather than restructuring the method, so the non-empty path stays as it is. In the checkout callback, `data.getStatus().equals(Constant.SUCCESS)` throws on a non-null response with a null status. That exception is caught by the outer handler and the view is never told anything. `onDataNotAvailable` is empty, which has the same silent effect.

I'll add a null check on the status so a missing status counts as a failure and goes to `orderPermitFailed(data)`. I'll also call `mView.orderPermitFailed(null)` from `onDataNotAvailable`. View implementations of `orderPermitFailed` may assume the argument is non-null, so they probably need a look. Tests should cover four things: an empty permit list hides the indicator, a null-status response triggers `orderPermitFailed` with that response, a `SUCCESS` status still triggers `orderPermitSuccess`, and data-not-available triggers `orderPermitFailed(null)`.